Several activities have methods called logoutAndClearData, clearSessionAndRestart or setTranslucentStatus that do something unrelated: setting up gesture views, toggling red points, updating the select-all label, and so on. In the gesture verify screen, readers can wrongly think that verifying or opening the screen wipes the session. The names should say what each method actually does.

In the gesture verify activity, onCreate ends by resetting errorCount and calling clearSessionAndRestart. That method only sets up the title bar and the gesture control for the current action, and it checks for 1030 among others. The public logoutAndClearData, which the gesture listener calls after a successful draw, only navigates: for action 1032 it returns to main, and otherwise it does something else. Neither method logs out or clears anything, so the names mislead anyone tracing the flow. I'll rename them initViewsForAction and leaveAfterVerify. The first name matches the edit activity's setup method, which gets the same rename there.

This is a pure rename with no change in behaviour, so every caller has to move with it. The listener calls leaveAfterVerify, and the same misnamed helpers in MainActivity, UploadFileActivity, DestParentActivity and UpdatePwdActivity get descriptive names too. Other callers in files I haven't checked still need a look. A compile plus the existing gesture flows should confirm nothing changed.